IsGreyStaffResp.getRes_desc() hands its fallback logic to an unclear helper, d_2.k, so readers can't tell what the description really returns. The wanted behaviour is plain and readable: an empty res_desc falls back to res_msg. That matters because GreyStaffHelper builds its error text from this value.

Today getRes_desc() returns d_2.k(res_desc, res_msg). The old comment says only that the value is not returned as is and that res_msg is the second argument. Elsewhere d_2.k is being swapped for StringUtils.defaultIfEmpty, for example on the ticket in WebUrlBuilder. That shows it means "first value unless empty, else the second". The grey-staff error path in GreyStaffHelper already chains defaultIfEmpty across rawError, getRes_desc() and a fixed text. It's cleanest to express this getter the same way, using the StringUtils class the other callers now share, and not to keep d_2 or inline a hand-written null/empty check.

The edge cases are null and an empty string in res_desc, both of which should yield res_msg. I should probably confirm whether defaultIfEmpty treats whitespace-only text as empty. A test should pin down three cases: a non-empty res_desc returned unchanged, a null res_desc giving res_msg, and an empty res_desc giving res_msg. Besides the getter, only the import moves from d_2 to StringUtils.